The buy/sell trade screen refers to pager, adapter and fragment members by short, unclear names (q_2, f, T, j, y1, g, k, c, m) that are not part of the AndroidX fragment and viewpager API. It also imports AppUtils from a package the shared helpers are not in. As a result the screen does not build against the real libraries, and its page-change and adapter overrides cannot take effect. The screen should use the standard AndroidX names so that it compiles and the order/chart pager works again: the chart button is wired, the chart loads on the first visit to the chart page, and the order fragment receives its arguments.

The activity holds a two-page ViewPager: page 0 is the position/order fragment and page 1 is the chart. Its adapter, TradePagerAdapter, extends a class called q_2 and overrides c() and m(int). The activity's page-change callbacks are declared as g(int) and k(int) with @Override. It pulls the first page out of the adapter with f(chartPager, 0), gets that fragment's view with T(), reaches the sell/buy fragment's host with j(), and hands the order fragment its bundle with y1(args). None of these names exist on androidx.fragment.app.Fragment, FragmentPagerAdapter or ViewPager.OnPageChangeListener. Each @Override therefore fails, and each call has no target.

Each name maps onto one standard member, and the surrounding code makes the intent clear. The adapter's count and page come from the fragments list, so those are getCount and getItem. The cast-then-fetch of page 0 is instantiateItem. The null-checked view lookup used for findViewById is getView. The host used to find choice_number and et_number is getActivity. Putting sbId, sbHands and sbPrice into a bundle is setArguments. The callback that prints the page index and swaps the indicator images is onPageSelected, and the empty one taking a state is onPageScrollStateChanged.

I could wrap the unclear names in small helper methods or a local base class. That would only hide the mismatch and leave the listener and adapter overrides unrecognised by the framework. Renaming to the real API is the only way the framework actually calls these methods. The AppUtils import moves from utils to common, the package the other screens import it from. I also update the Javadoc on firstPageShown, which still says "k", so it names onPageSelected.

Behaviour should otherwise stay as it is. The chart button is wired only if instantiateItem returns a fragment whose getView() is non-null. Right after setAdapter the view may not exist yet, and then the button stays unwired, as the existing comment says. In the amount calculation, getActivity() returns null if the sell/buy fragment is detached. In the submit path that read sits inside a try. The confirm path has no try around it, so that null case is still possible there. The empty-lot handling is unchanged: "0" is written into et_number. A parse failure still leaves the previous amount in place.

Other parts still need a look. I need to confirm that the activity's onPageScrolled override already uses the standard name, and that TradePagerAdapter's constructor passes a FragmentManager to the FragmentPagerAdapter constructor. I also need to check any other call sites in this file for short names I have not yet mapped. Other files that import utils.AppUtils probably need the same package fix.

A test should first pin down that the screen builds against AndroidX. Beyond that, an instrumentation test can check several things. Selecting page 1 should call loadChart exactly once across repeated visits, while the product and settings reload on each visit. The adapter's getCount should equal fragments.size(), and getItem(position) should return the matching fragment. The order fragment built with the price id, hands text and price list should carry sbId, sbHands and sbPrice, the last as sell and buy joined by "_", in getArguments(). Tapping the chart button on page 0, once wired, should move the pager to page 1.